Each time a game starts again, the wish phrases get appended to the existing list again, so the list keeps growing with duplicates. The position in the list is also not reset. A new game should begin from one fresh, shuffled set of phrases. The running flag should also be read reliably by the drawing thread.

In initGame the code appends every entry of phrases onto wishes and then shuffles. Nothing empties wishes first, so every restart adds another full copy of the phrases. The list grows on each restart and duplicates pile up. wishIndex is also left wherever the last game stopped, which means a new game can start partway through the shuffled list. I clear wishes and set wishIndex to 0 just before the refill loop. That keeps the existing loop and shuffle as they are. Allocating a new list would also work, but clearing keeps the same instance, and anything else holding a reference to it probably still expects that instance.

Separately, running is probably set from the UI thread and polled by the surface's drawing loop. Making it volatile ensures that loop sees a stop request and does not spin on a stale cached value.

A test should call initGame twice and check that wishes.size() equals phrases.length and wishIndex is 0 after each call.